The no-connection screen tests each build their own URL-storage service on the app's shared preferences, with the preference key spelled out again. The same setup is copied across several activity test classes. These tests also assert things the user never sees: the exact request path the server received, and whether the back-to-form screen is finishing. That makes them brittle when internals change. I want these tests to read the stored URL and company ID the same way the sibling tests do, and to check only the screen each action opens and the values it stores.

Right now NoConnectionActivityTest keeps a private ApplicationUrlService field. It builds that field from RuntimeEnvironment's application and the "BIPO_SP_KEY" preferences in private mode. GeneralSettingActivityTest does the same, and ApplicationUrlFormActivityTest and MainActivityTest hold the preferences or a service in their own fields. The key string is repeated in every class, so a change to how the app stores its URL would have to be made in four places. I'm moving that lookup into TestUtil as a static urls() that returns the service on the app's preferences. Each test then calls urls().saveUrl, urls().saveClientId, urls().getUrl and urls().getClientId. With that, this class no longer needs the Context and RuntimeEnvironment imports or the field.

The last two tests build NoConnectionActivity through Robolectric with setup().get(), and one test does it twice. A small private static open() keeps that in one place. The MainActivity builds stay inline because they are a different activity and appear only in the first test.

The first test waits on main::isFinishing before asking nextStarted for the launched activity. I'm dropping that wait and calling nextStarted straight away. That only holds if nextStarted itself waits until MainActivity's connection check has started the next screen, and I still need to confirm that in TestUtil. If it doesn't wait, this assertion would race the background check. In the second half of the test, the stored server answers 401 under basic auth. The test waits until the activity's LoaderManager has no running loaders, then asserts the activity is not finishing. I'm typing the builds as MainActivity, which removes the cast. Giving the second activity its own name, kept, also removes a wrinkle: the old code reassigned main, so the lambda could not capture it and a separate loaders local was needed. kept is effectively final, so the lambda can call LoaderManager.getInstance(kept) directly.

I'm removing two assertions. One checks that server.requests contains "GET /acme/MOB". That ties the test to the exact path and method MainActivity uses for its check, which is HrServer's business and not what this screen promises. What matters here is that a 401 keeps the user on main rather than sending them to the no-connection screen, and the isFinishing check still covers that. The other is assertTrue(again.isFinishing()) after tapping the first child of coordinator_layout. Whether the screen finishes itself is an implementation choice. The behaviour under test is that the tap opens ApplicationUrlFormActivity, and nextStarted already pins that. assertTrue goes from the imports as a result.

Shared preferences persist within a Robolectric run, and every test writes the value it depends on before opening a screen. So whether urls() builds a new service each call or hands back a cached one, reads should see the latest write. The whitespace case is unchanged: the typed ID with a trailing space must be saved trimmed as server.url("beta").

Other files move with this. GeneralSettingActivityTest and ApplicationUrlFormActivityTest drop their own preference fields in the same way. TestUtil gains urls(). What these tests should pin down stays the same. An unreachable stored URL sends main to the no-connection screen. A 401 keeps main open. Retry keeps the stored ID as the URL and opens main. Re-entering a typed ID checks it, stores it trimmed and opens main. The back control returns to the company ID form.